The RTI provider points at the ambassador connector by the opaque name `se.zalvivex.b.d`. That name is used for the runtime availability check, for the class-load check before connecting, and for the `connect`/`connectByHost` calls. The connector is now exposed as `se.zalvivex.ambassador.WSAmbassadorConnector`, so the provider needs to use that class. Otherwise the runtime looks unavailable and connecting fails, even when the libraries are on the classpath.

Right now `isRuntimeAvailable` calls `Class.forName("se.zalvivex.b.d")` and then `com.sun.xml.ws.Closeable`. The connect path loads the same `se.zalvivex.b.d` name and throws `RTIinternalError` if the class is missing. It then calls `se.zalvivex.b.d.connect(serviceUrl)` when a service URL was parsed, and `connectByHost(hostPort)` otherwise. The connector class is now published under `se.zalvivex.ambassador.WSAmbassadorConnector`, so every one of these references breaks. The reflective string lookups would throw `ClassNotFoundException`, and the direct static calls would no longer compile. The fix is to use the new fully qualified name in all four places. I could add an import and use the short name, but the file already writes these calls fully qualified, and I keep that style.

The log and error messages talk about `se.zalvivex.whisper.WhisperHelper`, not the class actually being loaded. That mismatch predates this change, and I leave those strings as they are. The signatures of `connect` and `connectByHost`, and their null return on failure, probably stay the same, but I still need to check that. A test should confirm that `isRuntimeAvailable` returns true when the connector jar is present. It should also confirm that both connection branches reach the renamed connector: one where the address parses to a service URL, and one where it parses to host:port.